The dagger's attack code is harder to read than it should be. Locals carry leftover numeric suffixes such as `random2`, `lvl2` and `damage_bonus2`, which suggest an earlier variable of the same name that is not there. The off-hand strike copies its player parameter into a second name. The Head Hunter branches cast an entity to `Player` right after checking that it is one. Please tidy these names and casts, and do the same in the hammer item. Nothing about how the weapons behave should change: damage, enchantment chances and head drops must stay exactly as they are.

The main-hand attack path has several branches. In the Double Strike branch, the flat bonus `this.attackDamage + 1.0F + lvl` goes into a local called `damage_bonus2`, then it resets `f_19802_` and applies that damage. After durability is spent, the Head Hunter block builds a `Random random2` and drops a head when `random2.nextInt(100) <= 10`. Its player case checks `entity instanceof Player` and then casts into `death_player` to build the `SkullOwner` tag. The off-hand method `m_6880_` takes `playerIn` and at once copies it into `final Player player`. It then uses `playerIn` once, to read the main hand, and `player` everywhere else. Its Deadly Strike branch uses `lvl2`, and its own Head Hunter block repeats the `random2` and cast pattern.

None of this is a bug. The suffixes and the alias are just noise. A reader who sees `random2` looks for `random`. A reader who sees two names for one player looks for a difference between them, and there is none. My plan is to give each local the plain name (`damage_bonus`, `random`, `lvl`), rename the parameter to `player` and drop the copy, and switch both player checks to pattern matching with `entity instanceof Player death_player`. That removes the explicit cast while keeping the name the tag code already uses. The hammer's release handler gets the same treatment: `player1` goes away and the `LivingEntity` parameter becomes `entity`, bound to `player` through the pattern.

I could instead keep the separate cast and only rename things. The pattern form is shorter, though, and it puts the type check and the binding in one place, so the two cannot drift apart. That only works if the project compiles at a Java level that accepts pattern matching for `instanceof`. I still need to confirm that setting in the build before relying on it.

The main risk is name collisions. Java does not allow a local to shadow another local in an enclosing scope. So each new `random`, `lvl` and `damage_bonus` must sit in a block that does not already see a variable with that name. In the off-hand method, the Deadly Strike `random` and `lvl` live inside their own `else if` block. The Head Hunter `random` lives in a separate block after it, so the two should not clash. The main-hand `damage_bonus` sits in an `else if`, so any variable of that name in an earlier branch is a sibling, not an ancestor. The compiler will reject any real clash, so a clean build settles it. The lambdas passed to `m_41622_` already name their argument `user`, so removing `playerIn` changes nothing they capture. Renaming the parameter of an overriding method does not affect the override.

The scope of `death_player` also stays within its own branch. That is fine, because it was only ever used there. I am keeping the comments, including the one that says the drop happens on 11 of 100 rolls, since the `<= 10` test stays as it is.

Because behaviour must not move, tests should lock the existing numbers. Double Strike should deal `attackDamage + 1 + level`. Deadly Strike should still succeed when `nextInt(100) <= 15 * lvl`. Head Hunter should still succeed when `nextInt(100) <= 10`, with the player head carrying the victim's name in `SkullOwner`. For the hammer, a test should confirm that the cooldown, the two-block offset by facing, and the target box still come from the player who released the item.